On the set-avatar screen, cancelling the camera can still open the crop step, because a leftover photo file from an earlier capture is picked up even though the user backed out. Separately, loading the avatar bitmap from a content URI never closes the stream it opens, leaking a file handle on each load. Both should be fixed.

In onActivityResult, the case 2 branch (the camera return) only checks that ifile is non-null and exists before calling startPhotoZoom with BIGCROP. It never looks at resultCode, so if the user cancels the camera and ifile already points to an existing file, probably from a previous capture, we crop a stale image. I'll require resultCode == RESULT_OK as well. A cancel then falls into the existing else branch and shows its Toast. I'm not changing that message, even though it now also covers cancellation.

In the bitmap loader, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(uri) inline, and that stream is never closed. I'll hold it in a local InputStream and close it in a finally block, so it closes even if decoding throws. Any IOException from close is only printed when YLog.canlog is set. The later null-bitmap check stays as it is. This needs an import of java.io.InputStream. A test should check that a cancelled camera result does not start cropping, and that repeated avatar loads do not leak streams.